In the Uranus space fragment, the array holding the title's gradient colors is called blueColors, yet its values are orange (0xFFFF5400 twice, then 0xFFFED893). The misleading name invites wrong edits. Give the field a name that matches its actual colors, with no visual change.

The fragment keeps an int array of ARGB values, and its doc comment says it is used for the rainbow title text in initView. initView passes the array to txtUranus.setColors after setting the Kepler typeface. The values are 0xFFFF5400 twice, then 0xFFFED893. These are a deep orange and a pale peach, not blues. The field is still named blueColors, which is probably left over from a copied fragment. Anyone tuning the palette would be misled by that name.

I will rename the field to orangeColors and update its one use in initView. I will leave the values and the comment alone, so the rendered title stays the same. This is better than changing the values to blue, because the orange is presumably the intended Uranus theme. The field is private, so other classes cannot reference it. Sibling fragments may have the same naming mismatch and still need a look. There is nothing for a test to check beyond the build compiling and the title looking the same.